The bookmark action used by the thread screen has a name, TabFlowAction, that says nothing about what it does. Its parameter is also called repository even though it takes an AccountService. Readers have to open the class to learn it toggles a bookmark. Rename both so the intent is obvious at every call site.

Today ActionDispatcher sends action codes 3, 9 and 15 to CommentViewModel.runJob with a TabFlowAction built from (receiver, null, 2). The view model has a matching runJob overload marked "Bookmark." that calls job::toggleBookmark. The class itself only flips a bookmark. It checks status.bookmarked, calls removeBookmark or addBookmark on the AccountService, sends BookmarkedEvent, and returns a copy with the flag inverted. Nothing about that is a "tab flow", and calling the AccountService argument "repository" suggests the wrong layer.

I am renaming the class to ToggleBookmarkAction and moving it within app.feed, and I am renaming the parameter to service. Behaviour stays exactly the same. The secondary constructor keeps the same (view model, continuation, kind) shape, so the dispatcher and the view-model overload only need their imports and type names updated. I still need to search for any other references to TabFlowAction. The existing bookmark test should pass unchanged: a flag that starts false ends up true, BookmarkedEvent is emitted, and when the service call throws there is no feedback and no flipped copy.